The Grades screen shows the selected planner's grades, but nothing on it lets the user change how they are ordered or which term is shown. There is no Sort action in the toolbar, and tapping the selection card at the top does nothing. Users should be able to open a sort sheet from the toolbar and a term chooser from the selection card. The list should start in a sensible default order. An order the user has already picked should still be in place when they come back to the screen.

Right now PlannerFragment builds the GradeAdapter, attaches it to the recycler and follows the selected planner through plannerRepository. It never declares an options menu and never puts a listener on binding.selectionCard. Neither sheet can be reached, and no code sets a sorting on the view model, so the first ordering of the list depends on whatever the view model starts with.

I will turn on the fragment's options menu in onCreate and inflate mark_menu. That menu probably needs a look to confirm it holds an action_sort item. The sort action opens the sort bottom sheet, and a tap on the selection card opens the term sheet. Both sheets are shown on childFragmentManager so they belong to this fragment rather than the activity. The fragment-level menu callbacks are enough here; a MenuProvider would be an alternative, but I keep to the plain overrides.

For the initial order, the view model this fragment reads is scoped to the activity. If I called selectSorting with OrderBy.defaultOrder() on every onViewCreated, returning to the screen would wipe out the user's earlier choice. So I apply the default only when getSortedGrades().value?.sorting is null, which also covers the case where no value has been emitted yet.

The screen test should start from MainActivity, since the menu and the card only work inside the real host. Because the sheets appear to be Compose content, it needs a Compose rule. It should check three things: the toolbar Sort sheet reorders the grades, picking a term on the card's sheet switches which grades are listed, and a chosen order survives coming back to the screen.